The news-and-find view model starts its requests through a custom `launchRequest` helper from the resource package instead of standard coroutines. This is the only reason the file depends on that helper. Related view models are moving off their own launch wrappers too. The recommend config, top banner and AI bootstrap loaders should run on plain `viewModelScope` coroutines and behave the same.

Right now `loadRecommendConfig`, `loadTopBanner` and `loadAiBootStrap` each wrap their work in `viewModelScope.launchRequest`. Inside, they call `requestOfObservable` or `requestDataResult` and handle the outcome with `onSuccess`. Those request wrappers probably turn a failed call into a failure result rather than a thrown exception. If so, the extra wrapping in `launchRequest` adds little here. I still need to check what `launchRequest` actually does, for example whether it catches exceptions or sets a loading state, before I can call the swap behaviour-neutral. `kotlinx.coroutines.launch` is already imported, so this file only needs the calls changed and the `resource.launchRequest` import dropped.

I could pass an exception handler, as `IndependentViewModel` does with `launch(exceptionHandler)`. But this class has no such handler, and adding one only makes sense if `launchRequest` turns out to catch exceptions. Otherwise plain `launch` matches `HomeVM`. A test should pin down two things. On success, the banner and bootstrap flows get `Resource` values as before. A failing API call should reach the failure path rather than crash the scope.